The sheet content lambda still builds its list with the project's own wrapper types: ChainableFilter for the modifier, a hand-made PaddingValuesImpl, a SpacedAlignedArrangement, and BlurHelper.ShowSheet to draw the list. It should use the real Compose types and lay out its items in a standard lazy column. Then it matches the rest of the UI code, which is moving onto Modifier and the androidx layout types.

Right now the lambda builds its top and bottom padding with SizeModifiersKt.paddingTopBottomOptional and stores it as a ChainableFilter. It constructs a PaddingValuesImpl directly, uses Arrangements.spacedBy for 16 spacing, and passes all of this into BlurHelper.ShowSheet. Other sections such as PricingSection and BannerContent are switching their parameters and locals to Modifier. Java cannot call PaddingValuesImpl's constructor, and the mangled Arrangement.spacedBy is awkward to reach, so DpUtils gets two @JvmStatic helpers, spacedBy and paddingValues. Java can call those instead of constructing Compose internals.

I type the padding as Modifier and get it from SizeModifiers.paddingTopBottomOptional. The padding values become PaddingValues and the arrangement becomes Arrangement.HorizontalOrVertical. The call goes to LazyDslKt.LazyColumn with the argument order unchanged, and the remembered dispatcher and the changed() checks stay as they are. LazyColumn's parameter order and its default mask need a careful look against what ShowSheet took. A test should show that the items render with 16 spacing and padding equal to half the height.